The request-building code in ApiRequestContinuation is hard to read and maintain. Each of the three API request paths (accounts, nonce, integrator) carries the same noise: service lookups wrapped in double casts before calling getValue, a tags map that is built but never used, two flag and alias variables that always equal constants or walletId, a variable named as if it held a media type when it holds the Accept header, and a redundant cast on the serializer passed to the JSON decoder. Clean this up so the code says what it does. Request headers, tags, URLs and parsed responses must not change.

Today every request path in ApiRequestContinuation follows the same template. It reads a service from api.container.getServices(), casts the field to h2h, calls getValue, and casts the result again: to AccountApi, NonceApi, IntegratorApi or AccountService. It then builds query parameters and headers, adding X-Wallet-ID when walletId is non-null and always setting Accept to application/json. Next to those it creates a LinkedHashMap called tags, sets includeTag to true, and copies walletId into tagWalletId. Further down it reads Accept back into a local called defaultMediaType and puts application/json again if that value is null or empty. Later it tags the request with WalletTag when includeTag is true and tagWalletId is non-null. At the end it decodes the body with json.c, passing the result of wsk.e(...serializer()) cast to ek4.

None of this extra machinery affects behaviour. includeTag is never anything but true, and tagWalletId is just walletId, so the tagging condition reduces to a walletId null check. The tags map is never read as far as I can tell, but I still need to confirm that nothing later in each branch touches it before I drop it. The name defaultMediaType is misleading, because the value is the current Accept header and not a default. The casts make every service lookup noisy and hide what type is actually produced.

I want to keep the three paths as they are and clean each one in place, rather than pulling them into a shared helper. The bodies differ in the service they read, the query parameters (the nonce path adds api_key_index) and the serializer. A helper would be a larger and riskier change than a readability pass calls for. So I call getValue straight on the service field and let the declared type carry through. I delete the tags map and the two aliases, test walletId directly, rename the Accept local to accept, and pass wsk.e(...) to json.c without the ek4 cast. The AccountService lookups in cases 1 and 2 get the same treatment.

Removing the casts only compiles if accountApi, nonceApi, integratorApi and accounts are declared as typed lazy holders. Their getValue must return something assignable to ApiSettings or AccountService. Likewise, wsk.e must already return a type that json.c accepts. Nothing else is meant to change, so I still need to check those declarations. If any field is raw or typed too loosely, I keep a single narrow cast at that spot instead of changing the services container.

On edge cases, a null walletId must still skip both the X-Wallet-ID header and the WalletTag, exactly as before. ClientTag is still always attached. The Accept fallback keeps its null-or-empty check, so the header logic is identical. Removing the tags map removes nothing the request carries, because it was never attached to okRequest.

A test should build each of the three requests twice, once with a wallet id and once with null. It should check that X-Wallet-ID and the WalletTag appear only in the first case, that ClientTag is always present, and that Accept is application/json. It should also feed each path a JSON body and confirm it still decodes into Accounts, NextNonceService or IntegratorService. Cases 1 and 2 should still delegate to AccountService.fetch with the given walletId.